The photo picking screen talks to the app's permission helper through single-letter methods, such as a(), b(...), c(...) and d(...), and its grant and deny callbacks are also named only b and a. A reader cannot tell which call checks, which requests, which forwards the system result, or which callback means granted. The in-code comments have to explain the letters. I'd like the helper and its callbacks to have descriptive names, so this screen and every other caller read plainly. Camera, album and denial behaviour should stay exactly as it is now.

In onClick, the activity handles two buttons. For cameraButton it asks DOPermissions.a().c(this, cameraPermissions) whether the camera permissions are held. If they are, it calls openCamera(). If not, it calls DOPermissions.a().b(...) with request code 32. The albumButton path does the same with albumPermissions, and when they are held it builds the album intent. onRequestPermissionsResult hands the raw result to DOPermissions.a().d(...). That call then invokes the overridden b(requestCode, perms) on a grant or a(requestCode, perms) on a denial. The comments are needed only because the names say nothing.

I'll give the helper descriptive names: getInstance for the accessor, hasPermissions for the check, requestPermissions for the request, and onRequestPermissionsResult for the forwarding call. The callbacks become onPermissionsGranted and onPermissionsDenied. I could wrap the letter methods in private helpers inside this activity, but that fixes one file and leaves every other caller unreadable. Renaming at the source fixes all callers at once. It also lets the comments refer to real names instead of letters. Any comment that mentions b, a or d gets updated to match.

Behaviour must not move. The grant callback still ignores requestCode and opens the camera only when hasPermissions(this, cameraPermissions) is true. Both paths still share request code 32, and a grant made from the album path still does not open the chooser on its own. The denial callback still shows the same toast text. The strings passed to requestPermissions stay byte for byte the same, and so do the decodeString calls in the album intent. This is a pure rename, so the request-code sharing is out of scope here.

The two callbacks carry @Override, so the supertype that declares them has to be renamed in the same step. Otherwise this activity stops compiling. The DOPermissions class itself needs the renamed methods. Every other activity that calls or implements these members probably needs the same update, and I still need to search the project for remaining uses of the old letters.

A test should pin down four things. With camera permissions held, a grant callback opens the camera. When those permissions are missing, a grant callback does nothing. A denial shows the toast. onRequestPermissionsResult still forwards the request code, permissions and results to the helper unchanged.